When a text table resource ends without a trailing line break, its last row is lost when the table is loaded into short arrays. A two-row file whose final row is "second" yields one row. Every row should load, whether or not the file ends in a newline.

The loader in ImageDrawer, loadTable, probably finishes a row only when it reaches a line break. Characters after the last break are then collected but never stored, so a file that ends mid-row loses its final row. MathUtils.readStrings already returns both lines of a table. I'll check whether its end-of-input handling is the model to follow, rather than forcing callers to append a newline to every resource. The fix belongs in the loader: at end of input, flush any pending characters as a row. I still need to decide how an empty trailing piece is handled, so that a file which does end in a newline gets no extra row. An empty row in the middle of a table can still occur, and the page pool needs to treat it as one empty page rather than zero pages.

The test loads a resource named rows.txt whose last row has no line break. It should pin down the row count as 2 and the last row as exactly the characters of "second". That catches a dropped row, and also a stray carriage return or terminator left on the row.